Image loading with a gray placeholder is reached through a second helper class, UiUtils2, next to the main UiUtils in the util package. Banner holders, adapters and activities should all load images through the single UiUtils helper, so that there is one place to maintain and change this behaviour.

RoundedBannerHolder.onBind currently calls UiUtils2.loadImageWithHolder with the banner's image path and R.drawable.gray_long as the placeholder. Many other classes make the same call the same way: BannerHolder, ActivityBannerHolder, ActivityCommentActivity, FeedBackActivity, several adapters, ShoppingWriteOrderActivity and VIPCardExplainActivity. Having two utility classes for one job spreads the image-loading logic around. The plan is to route every caller through UiUtils. This probably needs UiUtils to expose loadImageWithHolder with the same signature (ImageView, String, int) and the same placeholder behaviour; I still need to confirm that before switching callers.

For this holder, the work is swapping the import and the class on the call, keeping the arguments exactly as they are. Callers pass a RoundedImageView, so the method has to accept any ImageView subtype. Once no caller refers to UiUtils2, it can probably be deleted, but I need to search the whole project first. A test should check that a banner bind still shows gray_long until the image arrives, and that a null or empty path leaves the placeholder in place.